On the SMS registration screen, the "get code" button comes back on after every account check, even while the resend countdown is still running. The user can then request a fresh SMS code before the countdown ends. The countdown should also stop when the screen is destroyed.

Right now updateButtonState enables mGetCaptchaBtn and mRegisterBtn from mAccountAvailable alone. Any account check that finishes during the countdown therefore re-enables get-code, even though the countdown is meant to keep it off until the wait is over. The simplest fix is to make get-code depend on both mAccountAvailable and !mCountDownRunning. The countdown already uses that flag, so I don't need a second piece of state. Register should still follow only the account check, because the user has to be able to submit the code they were just sent. The countdown thread loops on mCountDownRunning, so clearing the flag in onDestroy makes it stop within roughly one tick instead of running on after the screen is gone.

I still need to check that the code path ending the countdown calls updateButtonState. Otherwise get-code stays disabled after the countdown finishes. A test should start a countdown, trigger an account check, and confirm get-code stays disabled. It should also confirm the button turns back on once the countdown ends.